The DispatchTask file relies on import aliases that hide what types are really in play. MediaFormatInfo is imported as TrackFormat, and ImageWriter.OnImageReleasedListener is imported as ImageWriterListener. Someone reading the casts in the dispatch branches, or the DecoderReuseInfo constructor, has to jump back to the imports to find out which class each name means. We want every type in this file referred to by its own name, so the code reads directly and matches the rest of the codebase. Behaviour must not change.

Right now DispatchTask uses TrackFormat in two places. One is the secondary constructor that takes a ListenerHolder, a format and a DecoderReuseInfo and delegates with tag 8. The other is the branch that assigns player.videoFormat on the PlayerComponentListener's player. Branch 10 casts the target to ImageWriterListener and calls onImageReleased with the argument cast to ImageWriter. Both aliases resolve to exactly those classes, so dropping them changes nothing at runtime. It only makes the source clearer.

I'll import MediaFormatInfo without the alias and use it in both places it appears. For the listener I'll write ImageWriter.OnImageReleasedListener as a nested reference through ImageWriter instead of adding a separate import. ImageWriter itself is probably already imported, since branch 10 casts to it, so the qualified name reads naturally and keeps the import list shorter. The companion file CallbackDispatcher is getting the same cleanup: it drops the g_2 and y_2 aliases for CoroutineContext.Element and CoroutineDispatcher, so both files end up consistent.

Once the aliases are gone, I need to check that nothing else in this file still uses TrackFormat or ImageWriterListener. I also need to make sure no other class named MediaFormatInfo is imported and clashing. The nullable types have to stay nullable: MediaFormatInfo? in the constructor and in the cast. A test only needs to confirm that the file compiles, and that tag 8 still sets videoFormat and sends analytics event 1017. It should also confirm that tag 10 still forwards onImageReleased to the listener.